When the web player page reports an error, the error event that reaches native OnErrorListener callbacks does not carry the player it came from. Listeners need that player to act on the failure. Page-originated errors should arrive with the player set, the same as native errors.

PlaybackEventHandler rebuilds some events from the page, including errors, and sends them through handleEvent so JS errors get the same remapping as native ones. When it is initialized it passes the player on to the converter. The events it rebuilds itself apparently use a player field on the handler, and nothing sets that field, so the player on these events is probably empty. I plan to override onPlayerInitialized. It calls super, so the converter still gets the player, and it also stores the player on the handler. I prefer this to reading the player back from the converter or passing it through every call: it keeps the remapping path as it is. I still need to check that the field exists and is used wherever the handler builds events.

In PlayerFactoryTest I register an OnErrorListener next to the play, time and mute listeners. After those three events are checked, I send an ERROR page event with a message and code, then assert that the fourth recorded event, events.get(3), returns the same player from getPlayer(). This confirms the player makes it through the JS error path to the listeners.